The page activities give their ad fields misleading names. The InterstitialAd is called InterfaceInstance and the AdView is called adManager, so readers mistake what each field holds. Each field should be named for its type, the same way across every page, so the back-button and ad code read clearly.

Page57 holds an InterstitialAd in a public field named InterfaceInstance and an AdView in one named adManager. Neither name says what the object is. InterfaceInstance sounds like an interface implementation, and adManager sounds like a coordinating class, not a banner view. onBackPressed shows the interstitial when the field is non-null and otherwise falls back to super.onBackPressed. Its comment repeats the odd name. I'm renaming the fields to interstitialAd and adView. I'm also updating the comment, so it describes the same routing under the new name.

This is a pure rename, so behaviour stays the same: the null check and the fallback to super are untouched. The fields are public, and the other Page activities (53 through 58 and 61 through 64, and Page6) use the identical pattern. I'm renaming them all together so the pages stay consistent. Wherever onCreate or ad callbacks assign these fields, they need updating in the same pass. Any outside access to them probably does too, and that still needs a look. A build that compiles cleanly is the main check. No new test is needed beyond confirming that back still shows the ad when one is loaded.